The Javadoc comments on the test methods begin with "Job N:" labels, such as "Job 1:" or "Jobs 16 and 1:". Readers of the tests don't know what these numbers refer to, so they add noise. Each comment should just describe the behaviour its test checks.

In StartTest, two test comments start with job numbers. One is "Job 1:" on splashAsksPermissionsThenGuideOnFirstRunElseMain. The other is "Jobs 16 and 1:" on pushIsShownAndItsTapOpensTheAlertScreen. Nothing in the test explains that numbering, and the rest of each sentence already says what the test checks. I'll drop only the prefix and capitalise the sentence's first word. I'm not rewriting the descriptions, because they are accurate and the test names match them.

The other test classes carry the same labels and get the same edit, so the style stays consistent. That includes MainWindowTest's "Job 2:" and HomeTest's "Job 3:", "Job 4:" and "Job 15:". I should still grep the test sources for any remaining "Job " prefixes I may have missed. Only comments change, so no test behaviour changes, and there is nothing new for a test to pin down. A compile and test run just confirms that nothing else changed by accident.